On the member picker screen, each mode loads the wrong people. Choosing an executor shows the copy-for (CC) candidates, and choosing CC recipients shows the executor candidates. Each mode should load its own list from the server, so tasks get assigned and copied to the right people.

The fragment builds an Rx request in two places and passes the same companyId and keyWord to each. The first request calls getChooseCopyForList and the second calls getChooseExecutorList. Both are subscribed on the io thread, observed on the main thread and consumed as ChooseExecutorResult. Because the two endpoints return the same type, the mix-up compiles and renders without error. It only shows as the wrong people in the list. The cause is that the two calls are crossed, so the fix is to swap the endpoint names at the two call sites.

I could instead swap whatever condition selects each path. That would also move the surrounding code, such as the watingDialog handling in the second path, to the other mode, so I only change the API method. keyWord goes through the same calls, so filtered searches should be fixed too. I should check the conditions guarding each block to confirm which mode each one serves. A test should mock the network API and check that executor mode calls getChooseExecutorList and copy-for mode calls getChooseCopyForList, each with companyId and keyWord.